If the heartbeat service is started before anyone logs in, it never sends heartbeats for the user who logs in afterwards, and after an account switch it keeps the old user. Heartbeats should follow whoever is currently logged in whenever the service is started.

Right now onCreate reads the user id from SessionStore once and keeps it in userId. onStartCommand only checks that value. Android calls onCreate a single time for a running service, so a later start() after login reaches onStartCommand with the stale id. It stays 0 before login, and then no heartbeat ever starts. After a switch it still holds the previous user. The old comment only covered sticky restarts, where onCreate does run again. The fix is to move the session read into onStartCommand so each start picks up the current user. deviceId and appVersion don't depend on the session, so they stay in onCreate. The creation log then can't print a user.

One edge case is a start while a loop is already running. The isRunning guard still blocks a second loop. That means the stored userId now changes underneath the running loop, so I need to check whether startHeartbeat reads the field on each beat or captures it. An empty saved id still becomes 0 and skips starting.

The test should create and start the service with nobody logged in, then log in and start it again. It should wait for a beat and assert the beat carries the new user's id.